The event-store code in this package relies on its own local TransportContext and Priority types and reads context fields directly. It should use datatransport's real TransportContext and Priority through their public accessors and builder, so stored contexts match what the runtime actually passes in.

TransportContextWriter currently pulls backendName and priority straight off fields of a package-local TransportContext and uses a local Priority. It binds both into selection arguments, with the priority stored as an integer and passed as a string. The library's TransportContext exposes getBackendName, getPriority and getExtras and is built through TransportContext.builder(). Keeping a parallel copy means every caller has to convert. So I am importing com.google.android.datatransport.Priority and com.google.android.datatransport.runtime.TransportContext and switching to the getters, rather than adding adapters around the local types.

The same switch touches MultiTaskRunner, where extras are read and Base64-encoded. It also touches SwitchingCallback, which should use setPriority and setExtras on the builder. PriorityCodes, the encoder factory, the transport class and several tests need the imports too. The test should build contexts through the builder. Leaving priority unset for the second context probably gives DEFAULT, and the test should confirm that. It should pin that two distinct priority rows exist and that a repeated write updates the existing row instead of inserting a new one.